Reading the "where did the user come from" source out of an intent happens through several separate helpers in different packages (a common one, a util one, an ext one, one on AppUtils). Screens such as the login screen should all read it one consistent way, so the tracked source can't drift between copies.

Right now LoginActivity's initViews sets `source` from `common.getSourceFromIntent(intent)`. Other screens do the same job through `AppUtils.getSourceFromIntent`, `util.getSourceFromIntent` or `ext.getSourceFromIntent`, and DiyBgEditActivity passes the value on to its sticker fragment with `ext.putSource`. Each of these can treat a missing extra or a null intent differently. I want one read helper and one write helper in `app.ads` that every caller imports. I'd rather not promote one of the existing copies, because each sits in an unrelated package and none of them is obviously the right owner.

In LoginActivity I drop the `common` import, import the shared reader and assign `source = source(intent)`. The property and the function share a name, so I need to confirm the call resolves to the function and not to the String property. CustomizeViewModel passes a nullable intent, so the reader has to accept null. EditBioActivity, BlockedActivity and EditProfileTagActivity call it only for its side effect and ignore the result, and that should keep working. On the write side, DiyBgEditActivity moves from `putSource` to a Bundle extension.

A test should check two things. First, an intent carrying a source extra returns that value. Second, a null intent or one without the extra returns the same default the old helpers gave, which I still need to confirm. The old helper copies probably become unused and need removing wherever they still live.